Text inside unrecognized HTML tags disappears when converting HTML to list items. Any text wrapped in `b`, `span`, `a` and similar tags is silently dropped. That content should still be extracted.

Separately, an `li` with a nested list picks up too much text. Its label should be only the leading text before its inner content.

Right now `collectNode` switches on the element's lowercase tag name. Only `ul`, `li`, `p`, `div`, `body` and a few others are handled. Every other element falls through with no branch, so its children are never visited, and the comment says as much. Inline formatting tags are common, so a lot of text is lost. The simplest fix is a catch-all `else` branch that recurses into children with the same level and index, just as `p`/`div`/`body` do. A per-tag whitelist would never be complete, so I prefer the catch-all. The comment needs to change to say children are still visited.

There is a second problem in the nested-list `li` path. `ownText()` joins all direct text nodes, including any text that sits after the nested list. That trailing text then shows up in the parent item. Taking only the first child when it is a `TextNode` restricts the label to the leading text. One edge case: if the `li` starts with an element such as `<b>`, the label becomes empty and is skipped. That is probably acceptable, but I want to note it.

Tests should check that text inside `span`/`b` now appears. They should also check that a nested-list `li` emits only its leading text.